MarketTabBarFragment registers a receiver for the "NewsTabAction" broadcast on the global app context, and that receiver is never released. Every time the fragment's view is rebuilt, another receiver piles up. These keep the old fragment alive and react to stale tab switches. The receiver should go away when the fragment's view does.

Right now the fragment builds an IntentFilter for "NewsTabAction" and passes a fresh NewsTabReceiver(this, (byte) 0) straight to AppContext.getGlobalContext().registerReceiver. Since nothing holds a reference to it, nothing can ever unregister it. The global context outlives the fragment, so each registration pins the fragment instance and keeps delivering broadcasts to it. Each time that code path runs again, probably on every view recreation, it adds another receiver.

I'll keep the receiver in a field and unregister it in onDestroyView, then null the field before calling super. I'm pairing with onDestroyView and not onDestroy because the registration seems to happen during view setup. I should confirm which lifecycle method it lives in, so registration and teardown stay symmetric. The null check covers a view destroyed before registration ever ran, and it stops a second unregister from throwing IllegalArgumentException. A test should recreate the view several times, then check that one broadcast reaches only one live receiver and that no receiver stays registered after destruction.